The start command's host runner lets the launched activity settle with its own hard-coded loop of 30 rounds, each sleeping 100 ms on the host and idling the main looper 100 ms. That duplicates, and can drift from, the way the project's other host runs drive the app before looking at the screen. The screenshot taken at start should come from the same settling behaviour everywhere.

Right now AppStart builds the launcher activity with Robolectric.buildActivity(...).setup(), then runs its own fixed loop. It calls Thread.sleep(100) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), thirty times over, before drawing the decor view into a bitmap. That settling logic lives only here. The project already has AppRun.runUntil, which takes an activity and a condition and is probably the shared way of advancing the app. Keeping a second copy means the start screenshot can settle differently from other runs, and any fix to timing or looper handling has to be made twice.

I'll call AppRun.runUntil(activity, () -> false). The start command has no particular state to wait for, so a condition that is never true should leave it running until AppRun's own limit. That limit still needs a check against the old roughly three seconds. Drawing stays the same: the decor view's width and height, an ARGB_8888 bitmap, a Canvas. With the loop gone, the static shadowOf import and the Looper and Duration imports are no longer used, so they go, along with the unused RuntimeEnvironment import. A check should confirm the start command still writes a fully drawn screenshot and does not hang.